The response data item's setters don't match the JSON keys they receive. The app key is stored through `setName`, while `name` goes into `setTag`, and the others are similarly scrambled. Anyone reading the parser, `KeyFetcher` or `AdSdkManager` has to trace the mapping to see which field holds the key. I want each accessor to carry the name of the JSON field it represents, with behavior unchanged.

`ResponseParser` reads each element of the data array and hands every JSON field to a setter with an unrelated name. "alliedKey" goes to `setLabel`, "appId" to `setIndex`, "appKey" to `setName`, "name" to `setTag`, and so on. `DataItem` only keeps the value passed to `setName`; the other setters discard theirs. So `getName()` actually returns appKey, and `KeyFetcher` and `AdSdkManager` split it on "\\|" or "_" believing it's a name. The behavior is correct, but the naming misleads.

I'll rename the `DataItem` setters to match the JSON keys, and make the stored field and its getter `appKey`. The parser then calls `setAlliedKey`, `setAppId`, `setAppKey`, `setId`, `setName`, `setSource` and `setStatus`. A new `setName` exists and discards its value, and only `setAppKey` stores. I'm keeping the discard-everything-else shape rather than adding fields, because nothing reads them.

Every caller of `getName()` has to move to `getAppKey()`, including the four split sites. Other uses probably need a search. A test should parse a sample response and check that `getAppKey()` returns the "appKey" string, not "name".